The screens that show a map only need to know whether Play services is available before drawing it. Today they use the full availability helper, which also carries error-dialog and resolution support the app never uses. The check should do the same job with a lighter dependency.

Right now showMap in BaseFragment and the onCreate of RunSharingActivity call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...) and compare the result with ConnectionResult.SUCCESS. If it matches, they create the MapView and call getMapAsync. Nothing uses the richer parts of that class, such as error dialogs, notifications or user-resolvable errors. GoogleApiAvailabilityLight has the same isGooglePlayServicesAvailable method and returns the same ConnectionResult codes. So I can swap the class and keep the comparison unchanged. I prefer this to dropping the check, because devices without Play services would then try to create a map that cannot draw.

A missing, disabled or outdated Play services still returns a non-SUCCESS code. In that case the fragment skips the map and the activity sets mHasMap to false, as before. I need to look for every other use of GoogleApiAvailability in the project and switch those too. Once none remain, the heavier Play services dependency can probably come out of the build. A test should check both paths. When the check returns SUCCESS, the map is created and getMapAsync runs. Otherwise the map is never initialised.